The contacts adapter imports DiffUtil, ListAdapter and StickyHeaderHandler under one- and two-letter aliases (h, m, b_2). Anyone reading its class header or diff callback has to look back at the imports to learn what it extends or implements. We want the real type names used directly. Behaviour must not change. The same cleanup is wanted across the other adapters and extension objects that use these aliases.

Today ContactsAdapter extends ListAdapter through the alias m, implements StickyHeaderHandler through b_2, and builds its DIFF_CALLBACK as an h.ItemCallback. The aliases add nothing. They just hide the types. The same alias b_2 stands for StickyHeaderHandler here but for io.reactivex Disposable in other files, which invites confusion. I could rename the aliases to descriptive ones, but none of these names clash with anything imported in this file, so dropping the aliases is simpler. Kotlin accepts the plain imports without any ambiguity.

This is a pure rename. The superclass, the interface and the callback object stay the same types. areItemsTheSame and the rest of the class body keep their logic. The only references to fix are the class declaration and the DiffUtil.ItemCallback in the companion. I'll check the parts of the file I'm not editing for any other use of h, m or b_2, since one left behind would break compilation. The sibling adapters (RideDetailsAdapter, GatheringInSearchAdapter, GatheringPageAdapter) and the Disposable-based helpers get the same treatment. No new test is needed. A successful build and the existing adapter tests passing are enough to confirm nothing moved.